The auto-cancel timer on a call session can collide with cancellation of that same timer. When the timer fires while another thread is cancelling it, the two threads can probably block each other for good, or the session can still be stopped after cancellation was requested. A late timer firing should do nothing once the timer is cancelled, and it must never hang a call.

Today CancelTimerTask.run is synchronized on the task. It reads owner, checks it for null, then calls stopSession, cleanupSession and notifyStartFailed on the session while still holding the task lock. The class comment says detachOwner also locks the task, and cancelTimer holds the session lock while detaching. That gives opposite lock orders. The timer thread takes the task lock and then probably needs the session lock inside stopSession. The cancelling thread holds the session lock and waits for the task lock in detachOwner. That can deadlock. The catch branch also re-reads this.owner after the null check, so it may act on a field that has already been cleared.

I'll drop the task-level lock from run and make owner volatile, so reading it without the lock is well defined. run returns early if owner is null, then locks the session itself. Because cancelTimer detaches while holding that same lock, a second null check inside the block is enough: once detachOwner returns, run cannot act on the session. Taking the session lock first keeps a single lock order and avoids the inverted nesting. Inside the block I'll use the local session everywhere, including the catch branch, and update the comment to match. Whether detachOwner should stay synchronized still needs a look; it is harmless now that run no longer holds the task lock. A test should fire the task while cancelTimer is detaching concurrently and check two things: neither thread hangs, and stopSession is never called after the detach.